The project no longer builds because the queue subject that feeds itinerary updates now exposes its stream through a function call instead of property access. UserSubjectUtil must be updated so the app compiles and subscribers still receive batched itinerary update events.

Right now UserSubjectUtil builds itineraryUpdatedObservable by reading itineraryUpdatedQueueSubject.observable with property syntax. That only resolves when QueueSubject exposes a Java-style getter or a Kotlin property. QueueSubject probably now declares getObservable() as a plain Kotlin function, so the property form stops compiling. The other call-site updates fit the same pattern: incentives becomes getIncentives(), getData() becomes data, and logV and logRemote lose their explicit this argument. All of them follow changed declarations.

I'll call the function directly instead of turning it back into a val on QueueSubject. The function form is the API every other caller is moving to, and changing QueueSubject again would undo that. The value is still captured once when UserSubjectUtil is constructed. itineraryUpdatedQueueSubject is declared just above it, so initialization order doesn't change. Other uses of QueueSubject.observable elsewhere still need a look. A test should subscribe to itineraryUpdatedObservable, push events into the queue subject, and assert that a List<Event> arrives.